The drawing tools still refer to the chart, the property descriptors and the text lookup by a mix of old and new names. The Fibonacci retracement base class still takes the old chart panel type in its constructor. It also builds and reads its properties with the old descriptor, colour, ranged-double and string-lookup names, while sibling tools already use the newer ones. The retracement tools should work against the same chart type and property vocabulary as the rest of the drawing tools. Their settings dialog and saved state must behave exactly as before: same fields, same order, same defaults and ranges.

Today FibRetracementBase takes a ChartPanel2 in its constructor and passes it straight to TwoPointLineBase. In createProperties it starts from the base vector and inserts three entries at the front: extend at index 0, style at index 1 and width at index 2. Each is wrapped in a Parameter whose label comes from settings.getString. After those it appends a value/visibility pair for every level. The level value is a RangedDoubleValue bounded 0 to 100, and the visibility is a BooleanValue. restoreState reads the colour at index 3 as a ColorValue and walks the level pairs from index 4, casting each value back to RangedDoubleValue.

The trouble is that this class lags behind the types its neighbours are moving to. TwoPointLineBase is switching its constructor to BaseIndicator and builds its colour entry as a ParamDescriptor holding a ColorProperty. LevelLinesBase, the regression channels and the pitchfork are making the same switch. If this class keeps passing a ChartPanel2 to a super constructor that now expects a BaseIndicator, it probably stops compiling. The restore side has a worse problem. Once the base class puts a ColorProperty at the colour slot, casting that element to ColorValue would fail at runtime when the dialog is applied, unless the two types happen to be related, and I should not count on that.

I could keep the old names working through adapters or aliases. That would leave two vocabularies side by side and the same drift between what createProperties produces and what restoreState casts. I prefer to rename in place, the same way the sibling classes are doing it. Concretely: BaseIndicator for the chart, ParamDescriptor for each entry, settings.getText for labels, DoubleRange for the bounded level values and ColorProperty for the colour. ChoiceValue and BooleanValue are already the names the siblings are converging on, so they stay.

What must not change is the layout of the property vector. restoreState reads by position, so the three insertions at 0, 1 and 2 have to remain. That keeps the colour, which comes first in the base properties, at index 3. The level pairs must still begin at index 4. The comment says three levels give indexes 4 to 9, and the loop relies on levels.length to stay in step with createProperties. The bounds of 0.0 to 100.0 on both the default and current DoubleRange, and the defaults of false for extend and true for level visibility, should carry over as they are. The width selection loop and the outline/fill choice values are untouched by this rename.

The other thing to get right is matching casts. Every class restoreState casts to must be exactly the class createProperties builds at that position. Here that means DoubleRange on both sides for the level values, and ColorProperty on the restore side to match what TwoPointLineBase now creates. Any concrete Fibonacci subclass also needs its constructor, and whoever calls it, to pass a BaseIndicator. I still need to look at those call sites and at any other subclasses of TwoPointLineBase or DrawingTool.

A test should build a retracement tool on a BaseIndicator and call createProperties. It should check the vector's order: extend, style, width, colour, then the level pairs. It should confirm the level entries are bounded 0 to 100. Then it should change a colour, some ratios and some visibility flags and pass the vector to restoreState, and assert that colors[0], ratios and levelEnabled come back as set, with no cast exception along the way.